The form windows and dialogs each override the base-class hooks under their own names: refreshNotifications, loadTotals, storeData, setData, release and others. The lifecycle hooks should carry one common pair of names in every subclass, and sizing should be publicly readable, so the framework can drive every window the same way.

In PowiadomieniaWindow the two framework callbacks are refreshNotifications, which calls updateNotifications, and showNotifications, which calls loadNotifications. Both take a plain Object and cast it to NotificationsData. Sibling windows use other names for the same two hooks: loadTotals and refreshTotals in FundsWindow, storeData and dataChanged in FinancialStatusWindow, setData and release in the dialogs. The base classes are being given one pair of hooks, onRefresh and onClose, so each subclass has to be renamed to match. I keep the current mapping and change only the names: onRefresh delegates to updateNotifications and onClose delegates to loadNotifications. The onClose name does not say "load", but the behaviour stays as it is. preferredSize becomes public, as it does in FundsWindow and FinancialStatusWindow.

The @Override annotations stay in place. If any old name is left in the base class, the compiler catches the mismatch. Other AbstractFormWindow subclasses that are not in this set still need a look. A test should check that onRefresh and onClose each reach the right NotificationsData handler and that preferredSize returns 800 by 660.